The binding implementation classes in the product module refer to resource ids and drawables through nested resource class names such as R$id and R$drawable. These aren't valid names to write in Java source, so the bindings don't compile. The view-id tables and drawable lookups should use the ordinary R resource class so the module builds again.

ActivityInformationProductDetailBindingImpl imports com.dralelix.app.product.R$id. Its static block fills sViewsWithIds with R$id.appBarLayout, toolbar, desc_product_layout, table_desc_product_item, divider and wv_desc_product_detail, mapped to slots 1 through 6. In source, the nested class has to be written as R.id, so the import of R$id probably fails to resolve and the whole class fails with it. I'll import com.dralelix.app.product.R instead and write R.id.x at every call site. The ids and slot numbers stay exactly as they are, so mapBindings behaves the same.

The same pattern appears in the other binding classes. The two location filter bindings also use R$drawable.ic_search inside getDrawableFromResource, so those become R.drawable.ic_search. A single R import covers both nested classes. I still need to search the module for any remaining R$ references in files I haven't touched yet. The real check is a clean compile of the module. A binding test that inflates each layout and confirms the id-mapped views are non-null would catch a wrong id.